When an app does not hold the phone-state permission, the AdChina adapter fails as soon as it reads the device's phone number, and the AdChina banner never appears. A missing phone number is already treated as "nothing to set", so a missing permission should be handled the same way: the banner loads normally and the permission stays optional for apps that use AdChina.

Right now AdChinaAdapter asks the TelephonyManager for getLine1Number and passes the number on to AdManager.setTelephoneNumber only when it is non-null and non-empty. A null or empty value is already skipped quietly. A SecurityException, which is what the call throws when the app lacks the phone-state permission, is not caught, so it escapes the adapter and the ad never shows. The fix is to catch SecurityException around that one call and leave the number null, so the existing guard just skips setting it. I could add an explicit permission check before the call, but catching the exception keeps the change local and covers any device where the call throws for this reason.

The test in SdkNetworksTest needs Robolectric's TelephonyManager shadow set to deny the read permission. It serves an AdChina config, launches the activity, and waits until the layout shows an "AdChina key-21" banner. The layout itself also reads the device id, so the test sets AlveLinTargeting.countryCode to "us" to keep that path out of the way. The finally block restores the permission and clears the country code so later tests are unaffected.